FutureHelper's helpers do not behave as callers expect. The `immediate` method hands back a bare Object wrapping a JDK CompletableFuture instead of the project's own future type. The `getDone` method always returns null. Callers need a typed, already-completed future for an AlertState, and they need to read the value out of a finished future.

Today `immediate` returns Object holding `CompletableFuture.completedFuture(state)`, so anything expecting the navigation concurrency type `bx` has to cast, or it cannot use the result at all. `getDone` ignores its argument and returns null, so every caller reading a completed future silently gets nothing. I'll make `immediate` return `bx` and build it with `results.ImmediateFutures.of(state)`. That keeps the code on the project's own immediate-future factory rather than wrapping a JDK future to fit. It still needs a look whether `ImmediateFutures.of` really yields something assignable to `bx`.

For `getDone` I'll keep the Object signature so existing call sites compile. If the argument is not a `java.util.concurrent.Future`, it returns null. Otherwise it calls `get()` and rethrows any exception as IllegalStateException. Because it calls `get()`, a future that isn't done yet will block rather than fail. Tests should pin down four things: a completed future yields its value, a failed one throws IllegalStateException, a non-future gives null, and `immediate(state)` round-trips through `getDone` to the same state.